Several Robolectric tests that exercise a category screen each repeat the same setup. They launch the main activity and wait until the sample backend has stored nine cameras. To count the rows, each test carries its own copy of a helper that queries the Room DAO off the main thread. Each test then builds Selected_category by hand with an EXTRA_ID intent. This duplication is brittle and noisy. The wanted outcome is that these tests share one setup path, so each test body reads as the behaviour it checks.

Today PlayCameraTest and its siblings (BackClosesNativeAdTest, InterstitialReloadTest, OrientationTest, LandscapeStartTest) each call AppHost.launch(activity_main.class). They then poll AppHost.runUntil with a private cameras() method. That method wraps a getAllCam().size() call in a FutureTask on a fresh thread, because Room rejects main-thread queries. The test then builds Selected_category through Robolectric.buildActivity with an intent that carries "EXTRA_ID". The tests' setups differ only in the category id; the expected camera count is nine in each.

I'm moving this into AppHost, since it already owns useSampleBackend, runUntil and app(). I'll add launchUntilCamerasStored(n), which launches the main activity and waits until the DAO holds n cameras. I'll also add openCategory(id), which returns the set-up ActivityController. Returning the controller rather than the activity matters here: the orientation tests need it to rotate, while PlayCameraTest just calls get(). The 60-iteration wait and the off-main-thread query should move into AppHost unchanged, so the timing behaviour stays the same.

This file then drops the TranslationsProvider, Robolectric and FutureTask imports. The rest of the test stays as it is: it waits for the list, taps row 1, checks the overlay and the ad, and asserts the VideoView URI and START state. The other category tests get the same rewrite. To verify, I'll confirm all of these tests still pass with the shared helpers. LandscapeStartTest is the one to watch: it sets the "+land" qualifiers before launching, so the helper must not reset the configuration.